Each SSL socket returned to the client-side pool starts its own timer thread, so repeated calls keep adding threads. A pooled socket that times out and gets closed also stays listed in the pool's timer table. Threads and table entries should stop piling up.

In SSLSocketPool, every SelfDestructTask constructor builds a new daemon Timer just to schedule itself. A java.util.Timer keeps its thread until it is cancelled or collected, so each socket handed back to the pool probably leaves another "Timer-" thread behind. When the task fires and remove(theSocket) succeeds, run() closes the socket but does not drop its entry from timerTable, so that static map only grows. I will make the timer a single static daemon Timer shared by all tasks, and remove the socket from timerTable in the same branch that closes it. Cancelling each timer from run() would also stop its thread, but that still starts one thread per pooled socket. With a shared timer, no task may cancel the Timer itself, only its own TimerTask.

The test in SslCallsTest makes calls once so the shared timer already exists. It then counts "Timer-" threads, makes the same calls again, and expects the count to stay the same. After that it sleeps past the idle timeout and reads timerTable by reflection, expecting it to be empty.